When the host app opens vehicle authentication through the plugin, nothing checks that the flow works from start to finish. The host hands over a user token and then asks for the "VehicleAuth" page with a VIN in the options. The SDK should sign in with that token first. It should then open the certification screen for that car and let the user confirm the car's details and submit them. This is the path real host apps use. If the token or VIN handoff breaks, the car is never authenticated, and the in-SDK tests would not notice.

The existing certification tests start the SDK's own activities directly, for example building UserConfirmActivity from the intent that `started(...)` returns. None of them enters through `ConnectivitySDK`, the uniapp module the host actually calls. So the steps that `updateUserInfo` and `showPageWithOptions` perform are not pinned down. Those steps are taking the "usertoken" out of a JSON string, mapping the "VehicleAuth" page name to a screen, and passing the "vin" option along. This flow may also need fixes in other code; I still need to check how the plugin routes that page name.

I want the test to drive the plugin the way a host does. A plain Robolectric Activity stands in as the host. An `AbsSDKInstance` wraps it and goes into `mUniSDKInstance`. I call `updateUserInfo` with `TestSupport.TOKEN` and then `showPageWithOptions` with the page name and VIN. The plugin starts the page for a result, so I read the intent back with `shadowOf(host).getNextStartedActivityForResult()` and build `CertificationFirstActivity` from that exact intent. I could build the activity from a hand-made intent, but then the token and VIN handoff would go unexercised, and that handoff is the point of the test.

Once the page is up, the bind status loads asynchronously. So I wait until `user_confirm_card` is disabled, then check that `car_confirm_card` is enabled. Which card is enabled probably follows from the stub backend's state for this car. Tapping the car card should lead to `CarConfirmActivity`. There I expect the plate "京A·12345" in `car_id_start`. I tick `car_confirm_checkbox`, press `car_confirm_quest`, and wait for the activity to finish.

The final assertion is that the backend's last `/submit_carInfo_new` request carries the VIN from the host's options. That proves the VIN survived every hop, not just that the screens appeared. The test class also needs imports for `Activity`, `ConnectivitySDK`, `AbsSDKInstance` and Robolectric's `shadowOf`. The other tests in the class are left unchanged.